The find-feed tests currently drive FindFragment through a test-only host activity, FindHostActivity, instead of through the app's own screen. The publish and find-rules tests do the same. As a result they never exercise how the real app brings up the find tab: MainActivity with showFragment(2), since the tab's own button only shows 开发中. The tests should reach the find tab the way the app hosts it, so that wiring in MainActivity is actually covered. Behaviour assertions on the follow, find and nearby tabs should stay the same.

Right now each find-feed test builds a FindHostActivity with Robolectric.buildActivity(...).setup() and reaches the fragment through the activity's find field. The tab helper walks host.find.getChildFragmentManager().getFragments() to locate FollowFragment, FindOneFragment or NearbyFragment. The click-through test checks the started intent with shadowOf(host) on that same activity. PublishTest and FindRulesTest also build FindHostActivity, either to tap add_iv or to walk its fragments.

The problem is that FindHostActivity is scaffolding and not the app. In production the find tab lives inside MainActivity and is shown by its private showFragment(2). Its bottom-tab button only says 开发中, so a simulated tap on it would not get us there. A test host can sit happily beside a broken MainActivity hookup and the tests would still pass. I want the tests to depend on the real host.

The Community test helper is the natural place for this. I'll give it a findTab() that builds MainActivity and calls showFragment with int 2 through ReflectionHelpers. It then idles the main looper so the fragment transaction commits, and returns MainActivity's findFragment field. Reflection is ugly, but clicking the tab button doesn't reach the feed. Making showFragment public just for tests would change production code for the wrong reason. Keeping the reflection in one helper means that if the method or field is renamed, only one place breaks.

In this file, tab() now takes the FindFragment itself and reads its child fragment manager directly. Each test gets its fragment from Community.findTab(). The intent check in the find-tab test changes to shadowOf(host.getActivity()), because started activities are recorded on the hosting MainActivity and not on the fragment. The Robolectric import is no longer used and goes. PublishTest and FindRulesTest change the same way. Where they need an Activity for findViewById(R.id.add_iv), they take findTab().getActivity(). That means add_iv has to be reachable from MainActivity's view tree once the find tab is shown, which I should confirm. One edge case is that the child fragments must have views by the time findTab returns. The looper idle should handle that, and the existing waitFor calls still cover the async list loading.

What the tests should pin down is unchanged. The follow tab still recommends posters and supports like, collect, comment and follow. The find tab still shows a like count of "1" after liking, and tapping a row starts FindListDetailsActivity with the post's id. The nearby tab still orders posts by the stored location. The difference is that all of this now runs inside MainActivity. Once no test uses FindHostActivity, it can probably be deleted, but I should check for any remaining references first.